The job tests each carry their own private copies of the same steps. The estimate/spare test defines its own check-in, row-text and row-tap helpers. The disposition test defines a near-duplicate check-in that types the search before the ticket list has loaded, plus its own text collector. The copies have already drifted apart. The estimate test also reaches into app internals: it feeds the barcode detector directly and picks the toolbar menu entry by resource id. I want these tests to describe what a technician does on screen, using one shared set of steps, so a fix to a flaky step applies to every test.

The estimate/spare test file ends with four top-level helpers, three of them on AppSession. `checkIn` walks from home to the ticket list and waits for `tvTicketID` to show. It types the ticket number, waits for that number to appear, taps `clRoot`, waits for the check-in button, then checks in and proceeds. `rowTexts` joins each shown row of a RecyclerView into one string. `tapRow` waits up to 10 for a row containing some text and clicks a control inside it. A private `texts(View)` does the joining. The disposition test has its own `checkInOn`, which types the search and just idles for a second. It also has `itemTexts` and a second private `texts` that returns a list instead of a joined string. Two check-in paths and two text walkers now coexist in the same package, and they behave differently.

The real problem is duplication that has already gone wrong. `checkInOn` has the race that `checkIn` was written to avoid, as its own comment says: a search typed before the list loads filters nothing. Rather than patch one copy, I am moving ticket navigation into the shared helper file in the jobs package. There, `openTicket` waits for the list, searches, and taps the ticket number by its text. `checkIn` builds on that and also handles clients whose details screen offers `proceedTv` instead of `tvCheckIn`. Both tests then call the same `checkIn`. Once every test uses that one definition, the local copies here must go, or the extension functions would clash.

The other part is making steps read as user actions. Several steps still go through internals. Picking a disposition means `tapRow(R.id.rvDispositionConfigList, "Estimate", R.id.viewTitle)`, which hard-codes the list and title ids. Scanning calls `BarcodeDetector.show` with the label string directly. The toolbar menu is picked by `R.id.nav_OrderSparPartDisplay`. I want a disposition step and a scan step on the session. I also want menu picking by its visible title, "Order spare parts", so the test states what is tapped, not how the app wires it. That also lets me drop the `BarcodeDetector`, `View`, `RecyclerView` and `texts` imports from this file. `rowTexts`, `tapRow` and `texts()` remain in use here, so they need to live in shared code, probably the helper file or AppSession itself. I still need to check where they end up and that `texts()` keeps the same meaning without the old `com.crm.kapturefieldservice.texts` import.

I considered making `checkInOn` the shared version and deleting `checkIn`. Its fixed `idle(1)` is exactly what makes it flaky, so the waiting version wins. I also considered leaving the helpers duplicated and only fixing the disposition copy. That keeps the divergence problem alive for the next test.

Edge cases include tickets whose details screen never shows `tvCheckIn`. The shared `checkIn` returns early through `proceedTv` for those. Tapping the ticket by its number text instead of `clRoot` assumes the number is shown and tappable in the row, which `tapText` handles by walking up to a clickable parent. Picking a menu item by title depends on the string resource text matching exactly. The disposition test's check moves from a collected title list to a wait on `texts()` containing the four entries. That also removes its `assertTrue` import.

The tests should still pin the same behaviour. The Estimate menu on ACM-10012 must show two AC spares. A scanned capacitor label must narrow the list to one row. The Spare Part Request list on ACM-10013 must not offer the sediment filter. The order list on ACM-10008 must show the gasket ordered on ACM-10009. The disposition test must still see the visit menu and the server's "SC" sub-status. If all of these pass through the shared steps, the consolidation is sound.